Video links to a section's detail screen need a swipeable page per video, just like articles have today. That screen should use the section's detail template (banner, else classic) and open on the selected video. It should fall back to the root when the section has no items. Today all the screen setup lives inside the article detail activity: reading the intent, the navbar with its back arrow, the drag layout, the pager and the text size. A second detail screen would have to copy it. That setup should be shared so both screens behave the same.

Right now ArticleDetailActivity.onCreate does everything itself. It reads EXTRA_SECTION_ID and EXTRA_SELECTED_ITEM from the intent and passes the index to mViewModel. If mItems is empty, it navigates to the root through GBLinksManager and finishes. Otherwise it works out mArticleTextSize, using the section's detail text font size or DEFAULT_TEXT_SIZE (16) when that size is not positive. It then inflates article_detail_activity into mRootContainer and builds the navbar with NavbarUtils. After that it adds the back button, sets up the drag layout depending on isDragEnabled, and attaches mPagerAdapter to the pager at the selected index. Almost none of this is article-specific. Only newFragment knows about GBArticle and the two article fragments.

I need a VideoDetailActivity that does the same setup with video fragments. Copying onCreate would leave two versions to keep in sync, so I'm moving the body into DetailSwipeActivity as a protected setUpPagerScreen(). The early exit becomes a boolean: false means it already went back to the root and finished, so a subclass can skip anything that follows. The text size also moves up as getmArticleTextSize(), which computes the value from the settings on each call instead of caching a field.

Computing it on demand is deliberate. The old code set mArticleTextSize only after the empty-items check, and newFragment read the field. Calculating it from mSectionId whenever it is asked for avoids the ordering dependency on a cached field between onCreate and fragment creation. The odd name stays because callers already use it. The base class therefore needs imports for NavbarUtils and GBLinksManager. In the article activity, the R, NavbarUtils and GBLinksManager imports and the field and constant all go, and onCreate becomes a single call. One thing to check: mSectionId must be set before newFragment can call getmArticleTextSize(). setUpPagerScreen sets it first, before the adapter is attached, so that holds.

The video activity has one extra concern. Its pages launch a video player, and the result comes back to the activity. It forwards that result to the fragment currently shown when the request code matches and mPager is not null. mPager can be null if setup bailed out early.

For tests, I want a video deep link from the root to start VideoDetailActivity. The page shown should be the classic or banner fragment according to the section's template, and its web view should contain the video's title and text. Forwarding of the player result is worth pinning down too. The existing article detail behaviour needs to be checked again to confirm it is unchanged, including the root redirect when there are no items.